The teleprompter screen uses names that make its code harder to follow than it needs to be. The static field holding the teleprompter settings is called `app` even though it holds a `TeleprompterConfig` and has nothing to do with an application object. The touch callback names its gesture parameter `helper`. The clickability toggle takes a cryptic `clk` argument. Anyone reading the speech-finished handling or the settings reload has to stop and work out what these mean. I want these names to say what they hold, with no change to behaviour.

Today the activity stores its settings in a private static `TeleprompterConfig app`. The `start` method fills it before launching the intent. The speech-finished callback reads `app.getDelayMillis()` to decide whether to schedule the advance. The resume path rebuilds it with `new TeleprompterConfig(false)` when `pendingReload` is set. The teardown path clears it to null together with `items` unless `isChangingConfigurations()` is true. The name `app` suggests an Application instance, which misleads readers. The plan is to rename it `config`, which matches both the type and the parameter name `start` already uses.

That match brings the one wrinkle. Inside `start`, the parameter `config` shadows the static field. A plain `config = config` would do nothing, and the field would stay null or stale, so the next delay lookup could fail. The assignment has to be written as `TeleprompterActivity.config = config`. I could rename the parameter instead, but the parameter name is the clearer one and probably matches how callers think of it, so I keep it and qualify the field. Everywhere else no local `config` exists, so the bare name refers to the field. I still need to look through the rest of the class for any other local or parameter named `config` that would shadow it.

The other renames are local. `helper` becomes `gesture` in `onTouchActionPerformed`, and `clk` becomes `clickable` in `setItemsClickable`. I should check that nothing in those method bodies already uses those names. The field is private, so no other class refers to it. For testing, the thing to pin down is that after `start`, a finished utterance with a positive delay still schedules the advance. That proves the qualified assignment really stores the config. A settings-reload resume should also still pick up a changed delay.